Several test classes repeat the same check that no progress dialog is showing, each with its own inline stream filter over the shown dialogs. The driver routes tests keep a private helper for it. The test classes should share a single way to ask how many progress dialogs are up, so the check reads the same everywhere and changes in one spot.

In RiderRidesTest, after polling with Thread.sleep(200) and idle(), the test asserts through ShadowDialog.getShownDialogs() that no dialog is both a ProgressDialog and showing. DriverAccountTest spells out the same expression twice, and DriverRoutesTest has a private progressShown() that counts such dialogs. It also has a private operate() helper that long-presses the first row, picks an operation and confirms with yes, which DriverAccountTest repeats inline. I plan to move both helpers into AppTestBase as protected static methods so every subclass can call them.

For this file, that means replacing the inline stream with assertEquals(0, progressShown()). Comparing the count to zero states the same condition as noneMatch, and a failure reports the count rather than a bare false. The ProgressDialog import is then unused here and should go. The assertTrue import probably stays, since other asserts likely still use it; that needs a look. The tests' behaviour should not change, so running the existing suites is enough to confirm the refactor.